The calendar event pass screen calls several members whose names are unclear and that do not match the standard action bar, window insets or activity APIs. Clearing the toolbar title, offsetting the toolbar below the status bar, and closing the screen when the event cannot be identified or loaded all depend on these calls. The screen should do the same things through the standard APIs and the shared activity failure path, and its load callbacks should fit how the callback type is declared. This matters because the screen must build and behave predictably on every entry path.

Today the activity makes the toolbar transparent and draws the header image behind the status bar. It clears the title with a call named C on the action bar. Its insets listener sets the toolbar's top margin from windowInsets.l() and returns windowInsets.c(). Every failure goes through closeWithError(). That covers an empty facilityId or eventId, a partitionDate of 0, missing extras that reach the elvis branch, and an onError from the event load. What these short names resolve to is unclear, and nothing ties them to a documented API.

I'm mapping each call to its plain meaning. The title is cleared with setTitle(""). The margin takes systemWindowInsetTop, and the listener returns consumeSystemWindowInsets(). Because the listener runs on every insets dispatch, the margin should keep following the current status bar height. Consuming the insets means they stop at the toolbar, which matches the current intent. Every failure path calls finishWithFailure(true) instead of closeWithError(). That keeps one exit behaviour, though I still need to confirm what the flag does in CoreActivity. The two anonymous ResultCallback objects get constructor parentheses, since ResultCallback is probably a class to extend rather than an interface. I'll check its declaration before relying on that.

The image luminance callbacks for the event and the pass set the up indicator through an unclearly named call x, and they need the same treatment. Other places that use ResultCallback probably need the same parentheses and should be checked. A test should pin down several things. The toolbar's top margin should equal the top system inset after dispatch. Missing extras, an empty facilityId or eventId, or a partitionDate of 0 should each finish the activity through the failure path. An onError from the event load should do the same, and the pass loading view should show during onLoading.